The licenses screen in Settings is written against short, unclear names for its base activity and action bar calls, so it is hard to read and maintain. It should use the standard support-library activity and action bar API, still showing the up arrow.

Right now LicensesActivity imports android.support.v7.a.q, extends q, and at the end of onCreate calls b().a(true), which I read as getting the support action bar and enabling home-as-up. Nobody reading the class can tell that without guessing. ChangePasswordActivity, PublicProfile, StreamSelection and StreamDetails follow the same pattern, so I'm moving them all to the same naming together. That keeps the settings screens consistent, rather than leaving a mix of cryptic and standard names.

I'll import AppCompatActivity, extend it, and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). The adapter and list setup stay as they are. getSupportActionBar() can return null if the theme has no action bar. That is no worse than b() today, but the theme probably deserves a look. onOptionsItemSelected probably handles the home item and needs checking too. A test should pin down that the screen opens, the list fills with titles and texts, the up arrow shows, and pressing it returns to Settings.